The side-navigation activity no longer fits the reworked navigation base. It still calls the old base-class names for opening a screen, popping the top screen, closing the side menu and building the side navigation, overrides a resume hook with an unclear name, and casts itself to an unclear lifecycle type. The tab icons are also given as bare integers, so nobody can tell which icon a screen gets. The activity should build and behave as before against the current base, with readable icon references and lifecycle names, so that navigation, order editors and settings keep working.

Today the activity fills its screens map with tabs whose icon argument is a bare integer such as 2130969480 or 2130969473. Those numbers can't be checked against the theme, and they drift whenever resources are regenerated. The activity overrides a hook called k() that calls super, fetches the router from gedikApplication and hands it the navigator. The field comment describes the same thing: k() hands the navigator over and onPause releases it. The side presenter is built with `this as x`, where x is an unclear lifecycle type. Every event visitor opens its screen through addFragment, and the settings handler closes the menu with closeSideMenu. Before opening a second order editor, the activity checks getScreenStack().getTopFragment() and calls popScreen().

The base activity now sits on a fragment back-stack navigator. Its screens are shown by replacing into content_frame and are added to the back stack, and it exposes the current fragment rather than a "top" of its own stack. The old names, addFragment, getScreenStack, popScreen, closeSideMenu and createSide, no longer fit that model, so this activity needs to follow the base class's current API. That means overriding createSideNavigation, calling showFragment from every visitor, calling closeDrawer in the settings handler, and asking getBackStackNavigator().getCurrentFragment() whether an editor is already on top. I still need to check that the base class offers exactly these members with the signatures I expect.

For the "pop an existing editor first" rule, I'll call supportFragmentManager.popBackStack() directly instead of looking for a navigator-level pop. Each shown screen is its own back stack entry, so popping one entry removes exactly the editor that's on top. popBackStack is asynchronous, but the following show commits its own transaction afterwards, and the manager runs them in order, so the new editor ends up above the screen that was under the old one. One edge case: if an OrderEditorTabsFragment were ever the root, the back stack would be empty and the pop would do nothing. The root comes from createRootFragment, so that probably never happens.

The unclear k() override becomes onResumeFragments, and the cast becomes LifecycleOwner, which is what SideNavigationPresenter wants for observing lifecycle. onResumeFragments suits the router hand-off. It runs once the activity's fragments are resumed, so a command the router delivers right away can commit fragment transactions safely. Together with the release in onPause, the router holds the navigator only while the activity is in the foreground. I'll update the field's doc comment to name the real hook.

The icons become R.attr.ic_watchlist, ic_markets, ic_registration, ic_my_portfolio, ic_my_account, ic_money_transfers and ic_orders. Because they are attributes, the theme resolves each one, which keeps themed icons working. Those attributes have to exist in attrs and be set in every theme, and that still needs a look. The title arguments such as 2131756103 stay numeric for now. I'm not touching them in this pass, and they are a candidate for a later cleanup.

A test should confirm that each GedikScreen maps to the tab type and icon attribute it had before. It should check that the router gets the navigator after onResumeFragments and loses it on onPause. It should show that an order action arriving while an editor is current leaves a single editor on the back stack, with the previous screen under it. Finally, it should show that the settings button closes the drawer before starting the settings activity, including the debug-intent path when isDebugBuild is true.